The entity behind the LOCAL_FILE table, an imported local file, is called `Bookmark`, and that name is misleading. It sits next to real bookmark types such as `AudioBookmark`. Rename the entity to match what it holds, and update every user of it, including the author comparator, so the code reads correctly.

The class documented as "an imported local file: one row of LOCAL_FILE" is named `Bookmark`. `DaoSession` registers it against `localFileDao`, and `AudioBookmark` sits nearby. Anyone reading `LocalFileAuthorComparator` sees it cast its elements to `Bookmark` and read `author`, which suggests it sorts bookmarks rather than local files. I am renaming the class to `LocalFile`. I rename rather than wrap or alias because the type is a plain data holder with public fields, and an alias would leave both names in circulation.

In this comparator the only edits are the import, the two casts, and the comment naming the required type. The comparison logic stays as it is: two non-null authors compare with `compareTo`, two nulls compare equal. Every other user moves to the new name with it: `NameComparator`, `LocalFileLastReadComparator`, `ItemListEvent`, `ConfirmDeleteListener`, `DaoSession.registerDao`, and the tests. `LibraryTest` calls `AppUtils.loadLocalFile`, so that helper probably needs its name changed too. The existing library and database tests should still pass, and they pin down that sorting and loading behave the same.